The tracing setup in K12OpenTelemetry and the no-op OpenTelemetry default build their context propagators through an unclear class named a_2 with methods a and b. This makes the setup hard to read and maintain. Callers should use the meaningful ContextPropagators API for creating propagators instead.

Right now K12OpenTelemetry imports com.tencent.opentelemetry.context.propagation.a_2 and passes a_2.a(W3CTraceContextPropagator.getInstance()) to setPropagators. DefaultOpenTelemetry builds its shared NO_OP instance with a_2.b(), even though its propagators field is already typed as ContextPropagators. Nobody reading these calls can tell what a or b does. From how they are used, a probably wraps a single propagator and b probably returns an empty one. The fix is to call ContextPropagators.create(...) and ContextPropagators.noop() directly. I prefer that over just renaming a_2, because ContextPropagators is the type these places already consume.

Before I swap anything, I still need to check that create and noop exist on ContextPropagators and behave the same as a and b. Any other callers of a_2 elsewhere need the same treatment, and then a_2 can probably go. A test should confirm two things. First, after buildAndRegisterGlobal the global instance injects the W3C traceparent header. Second, getNoop() propagators inject nothing.